The token provider depends on a time source and a logger whose types and methods have unclear names (`ng.c_2` with `c()` and `b()`, `in.a_2` trees with `i(...)`). That makes token minting hard to read and maintain. It should use the Kronos NTP clock and Timber logging APIs by their real names, as the other network classes are also being moved to do, without changing behaviour.

Today `TokenProvider` keeps a field named `preferences` that is actually the time source. If `c()` returns null, it calls `b()` to start setup, then reads `c()` again. If that second read is still null, it falls back to the device clock for the issued-at time. On any exception it loops over the planted trees and calls `i(6, e)`, then returns null. This is exactly what `KronosClock.getCurrentNtpTimeMs()` / `syncInBackground()` and Timber's `Tree.log(priority, throwable)` do, so I'll switch to those types and keep the control flow as it is.

I'm keeping the explicit loop over `Timber.Forest.forest()` at priority 6 rather than a shorter `Timber.e(e)`, because the loop maps directly onto the current code and avoids any change in how the error is dispatched. The sync is started in the background, so the second read can still be null right after startup. The device-clock fallback has to stay.

The field name `preferences` is misleading, but renaming it can wait. The constructor now takes a `KronosClock`, so whatever builds `TokenProvider` probably needs updating; that still needs a look.

Tests should cover three cases:
- A null clock triggers the sync and the device-clock fallback.
- A non-null value is used as issued-at.
- An exception logs at priority 6 and returns null.